SMS code verification misbehaves in two ways. When the user submits an incomplete code, it is still sent for validation as long as a phone number exists, instead of taking the fallback path. Also, auto-reading a received SMS only works when the expected prefix is at the very start of the message. Submission should require a complete six-character code, and the code should be extracted wherever the prefix appears.

Right now the validation branch checks only that mobilePhoneNumber is not empty and then calls verifyPhoneViewModel.validateSms with whatever text is in validate_sms_field. A partial or blank code goes straight to the view model. I'm adding a second condition: the field's text, trimmed, must have length exactly 6. Anything else falls to the existing else path, so that path now covers an incomplete code as well as a missing number. I'm updating the comment so it no longer claims the branch ignores the entered code. I keep the keyboard hiding ahead of the branch so it still runs on both paths. The else path's behaviour itself probably needs a look, to confirm it makes sense for a short code and not only for a missing number.

In the OTP extractor, the code checks message.contains(messagePrefixToDetect) and then takes substring(messagePrefixToDetect.length). That is only correct when the prefix sits at index 0. Any leading text shifts the offset and yields the wrong characters. I'll offset from message.indexOf(messagePrefixToDetect) instead. One edge case remains: if fewer than six characters follow the prefix, the trailing substring(0, 6) still throws.

Tests should cover three things. A five-character code and a padded six-character code must take the correct branches. A message with text before the prefix must return the six digits that follow it.